Several fragments and dialogs, FansGuideDialog among them, call and override Fragment and DialogFragment methods through short, meaningless names such as J2, n0, m1, m3, a1 and z3, where the standard androidx names are expected. Other screens also look up views through odd id holders instead of R.id. Nobody can tell from reading this code what setArguments, getArguments, isVisible, isAdded, show or dismissal calls it makes, so reviewing or changing dialog show and dismiss behaviour is guesswork. These classes should use the ordinary framework names, with behaviour unchanged.

FansGuideDialog stores tipStatus in a Bundle passed through J2 and reads it back lazily through n0, falling back to 0. Its login-click path calls m3 and then checks a found fragment with m1 before building a FansGroupDialog. The cleanup path cancels timerJob and calls m3 when m1 holds. It overrides z3(manager, tag) to schedule delayed showing, calling super.z3 and guarding with m1 and a1. None of these names tells me what it does. The only hints are the signatures and the pattern across files: a Bundle setter and getter, a dismiss, a visibility or added check, and a show override.

Matching them against the androidx Fragment and DialogFragment API, I map J2 to setArguments, n0 to getArguments, m3 to dismissAllowingStateLoss, m1 to isVisible, a1 to isAdded, and the z3 override to show(FragmentManager, String?). The sibling classes follow the same scheme: CardUploadFragment, RechargeSuccessDialog and ShortVideoBlankFragment get onCreate, onCreateView, onActivityCreated, onDestroyView, getView, getDialog, dismiss and requireActivity, plus R.id lookups. I rename in place and do not wrap the calls in helpers. The point is that a reader sees the real framework call, and an extra layer would hide it again.

Renaming an override is the risky part. Once FansGuideDialog overrides show instead of z3, every caller that still invokes z3 on it has to move to show, or the delayed-scheduling logic is skipped. The FansGroupDialog().apply { z3(...) } call and the comments that still mention z3 need a look to see whether that z3 is also meant to be show. I keep every condition exactly as it is, including the isVisible guard before super.show and the !isAdded() && isVisible() check in the repeating loop. With the real names these guards read oddly, and they deserve their own review separate from this rename.

A test should pin down behaviour rather than names. newInstance(tipStatus) should round-trip the value through the arguments, and missing arguments should still give 0. Calling show through a FragmentManager should reach the overridden scheduling code. The cleanup path should cancel timerJob and clear it to null. The project must also compile with no remaining references to the old names in the other changed files.